When a face request fails with an HTTP error, the failure listener is called twice: once with the friendly or code message, then again with the raw status code. Callers see duplicate error callbacks, and a 502 gets overwritten. Each HTTP failure should produce exactly one failure callback.

In both request methods of FaceUtils, the error handler checks whether the throwable is an HTTP exception. A 502 calls listener.failure with the "service unavailable, try again later" message, and any other code calls it with the code as a string. After that if/else, though, there is one more unconditional listener.failure(exception.code() + ""). So every HTTP error fires the callback twice, and for a 502 the second call replaces the friendly message with a bare "502" in whatever UI the listener drives. The ConnectException and SocketTimeoutException branches call it only once, so the problem is limited to the HTTP branch.

The fix is to delete the trailing call and move its comment into the else branch, where the code is now reported. I'm not adding a return or a flag, because the branches are already exclusive. A test should fail a request with 502 and with another code such as 500, and check that the listener is invoked exactly once with the expected text.